The test for a single show with the disc cache turned on still reaches into the image loader's disk cache through unclear short method names. The project now uses the image loader's public API by its proper names. The test must wait for the first picture to be cached in a way that still compiles and still means the same thing.

Today the SingleShowTest case with the disc cache on waits until show.getImageLoader().c().a(url).exists() is true. Those short names (c, a) are unclear. The activity's getImageLoader now returns the real ImageLoader type, so the chain no longer fits. ShowListener.getCurrentFile now reads getDiskCache().get(...). ShowListener also now guards against a null file, because a size-limited disk cache returns no file for a picture it does not hold. So calling get(url).exists() in the test could throw while the picture is not cached yet.

I'd rather use DiskCacheUtils.findInCache(url, show.getImageLoader().getDiskCache()) and wait until it returns non-null. That handles the not-yet-cached case cleanly and states the intent directly. The URL is still built with buildItemUrl(0, "0001/001.jpg", app). The test should still pin down that the image lands on disk before the rotate click, and that the drawable then changes.